The base preference activity that gives our settings screens an app-compat action bar talks to its delegate through cryptic one-letter names: a delegate type called g, an action bar type called a_2, and calls like a(), b(), d(), e(), f(), g(), i(), several of them overloaded. Nobody can tell which call does what, and mistakes in lifecycle wiring would go unnoticed. The class should use the support library's real, readable delegate API and action bar type, with every existing hook and its ordering kept as it is. Related activities and dialogs are getting the same cleanup.

Right now the class extends PreferenceActivity and keeps a field of type g. A private getDelegate() creates it once with g.a(this, null) and returns it. Every lifecycle and content method forwards to it. onCreate calls i() and then a(savedInstanceState), both before super.onCreate. onPostCreate calls super and then b(savedInstanceState). getSupportActionBar returns an a_2 from a(). getMenuInflater comes from b(). The three setContentView overloads go to b(int), a(View) and a(View, params). addContentView goes to b(View, params). After the super calls, onPostResume calls e(), onTitleChanged calls a(title), onConfigurationChanged calls a(newConfig), onStop calls d() and onDestroy calls g(). The menu invalidation override calls f().

The problem is readability and whether the code is correct at all. The same letter stands for unrelated operations. a() returns the action bar, a(Bundle) is creation, a(View) sets content, a(CharSequence) sets the title and a(Configuration) handles a config change. b is just as crowded. I can't check from these names that each hook reaches the right delegate method. So I'll map each call by the role of the method it sits in, not by its letter. That gives installViewFactory, onCreate, onPostCreate, getSupportActionBar, getMenuInflater, setContentView in its three forms, addContentView, onPostResume, setTitle, onConfigurationChanged, onStop, onDestroy and invalidateOptionsMenu. The factory becomes AppCompatDelegate.create(this, null) and the return type becomes android.support.v7.app.ActionBar.

I could make the class an AppCompatActivity, the way the video activity is being moved to AppCompatActivity. But this class has to stay a PreferenceActivity for the preference framework, and the delegate pattern already in the code exists for exactly that case. So I keep the structure and only give the types and calls their proper names. No behaviour should move.

Ordering is the main risk, and I'll keep it exactly as it is. installViewFactory runs before the delegate's onCreate, and both run before super.onCreate, as the existing comment says. onPostCreate, onPostResume, onStop and onDestroy all forward after the framework call. onTitleChanged and onConfigurationChanged also call super first. Lazy creation stays, and the null callback argument stays too. Any method that reaches the delegate before onCreate, such as setContentView, still gets the single instance instead of null.

Other code has to change with this. getSupportActionBar is public and its return type changes from a_2 to ActionBar. Subclasses that store or call through the old type probably need updating, and I still need to check each caller. The dialogs and activities are getting the same treatment at the same time. The dialog fragments move to DialogFragment, AlertDialog.Builder, setArguments and getArguments, and their application accessor becomes getRetrofit. The video activity uses setSupportActionBar and setDisplayHomeAsUpEnabled. Everything has to compile against one consistent set of readable support library names.

A test should launch a concrete subclass and check several things. getSupportActionBar should return a non-null ActionBar once content is set. Calling setContentView with a layout id should inflate into the delegate's content area, not the framework's. Changing the activity title should show up on the action bar. Invalidating the options menu should rebuild the menu without crashing. Rotating the device and then finishing the activity should run the configuration, stop and destroy hooks with no exceptions. A check that the delegate is created only once over the lifecycle would also pin down the lazy accessor.